The Robolectric screen tests tap buttons with a bare performClick and never let the main looper run. ButterKnife's debounced click listeners therefore stay disabled after a tap, so a later tap in the same test is silently ignored. The tests should click reliably, one tap after another, so the flows they check actually run.

HomeTest's more helper taps btn_more through main.findViewById(...).performClick(), and the sorting test taps btn_sort the same way. ButterKnife's debouncing click listener probably turns clicks off after one fires and turns them back on with a post to the main looper. Nothing here idles that looper, so a second tap, such as btn_sort after more, can land while clicks are still off and do nothing. Tests then pass or fail for reasons that have nothing to do with the app.

I want one shared tap in the Screens base class that runs performClick and then idles the looper, so every test sequence behaves the same way. Adding idle calls inside each test would be easy to forget, so I am not doing that. An @After that idles also keeps a pending re-enable from carrying over into the next test. In this file, both direct performClick calls on the activity switch to click(main, id). The other test classes need the same switch. A test should pin down that two taps in a row both take effect, for example sorting after a "more" menu choice.